The no-data helpers on the posts fragments are named backwards. showNoData hides the empty-state view, and hideNoData shows it with a progress spinner. Every caller reads as the opposite of what happens, which makes bugs easy to introduce. The names should match what the methods actually do.

In PostsAbstractFragment, showNoData calls mNoDataView.setHidden(true) when the view is non-null. hideNoData unhides the view, shows its progress and clears the click listener. So in CircleWallFragment, the branches that just received posts call showNoData to make the empty state go away, and loading paths elsewhere call hideNoData to start a spinner. I rename the pair to hideNoDataView and showNoDataProgress. I considered swapping the bodies under the old names, but the names would still be vague, and every caller would have to flip anyway. It is a pure rename, so behaviour stays identical. Note that showNoDataProgress still dereferences mNoDataView without a null check; the rename leaves that as it is.

Every call site has to follow: CircleWallFragment's three success paths, plus the tab fragments, the system-tag fragments, the hashtag search, SinglePostFragment, HomeNewsFragment and ChatInvitesFragment. The javadoc references in the base class need updating too. Any remaining users in files I haven't touched still need a look, and subclasses that override the old names would silently stop overriding. The compiler should catch stale callers. A test can confirm that hideNoDataView hides the view and that showNoDataProgress shows it with progress and no click listener.